The EPG database class still carries a private convenience wrapper for downloading EPG data with the cache check on. Its own comment warns that it can loop on failed downloads. Remove this dead, risky path so the class only keeps the download entry points that are actually needed.

Right now `fetchEpgDefault` is a private static helper that only forwards to `fetchEpgSync` with the cache-check flag set to true, for a given context, callback, day and stations. Its Javadoc says it is called again on failed downloads and can loop, and asks for caution. Since the method is private and no other file changes, I expect nothing outside this class calls it. Any remaining call site would have to be inside `EpgDatabase` itself, so I need to search the class before deleting it. If the search finds nothing, the wrapper is dead code, and keeping it only leaves the looping hazard documented and ready for someone to reuse.

I am deleting it rather than fixing the retry behaviour, because the wrapper adds nothing over calling `fetchEpgSync(context, cb, day, true, stations)` directly. `fetchEpgSync` stays exactly as it is. A test should check that the class still compiles and that the existing `fetchEpgSync` paths still honour the cache check.